The enabled-day decorator has to work with the app's own month calendar and its day type instead of the library's. Its test on the stored limit day is unclear to read. Only days strictly after that limit day should be decorated.

Right now `shouldDecorate` takes the library's `CalendarDay`. It decides by calling an unclear method `D` on `CalendarState.limitDay.date` with the candidate's date, so nobody can tell from reading it which days get marked. The screen now uses the in-app month calendar, whose day type wraps a `LocalDate` in `date` (the month page builds cells from `LocalDate` values). So the decorator should take that type and say plainly what it checks. I write the rule as `limitDay.date.isBefore(firstDate.date)` and update the comment to match.

The comparison is strict: the limit day itself is not decorated, only later days. Writing it as `!isAfter` would quietly include the limit day, and I don't want that. I still need to confirm three things. First, that `limitDay` is never null when decorators run. Second, that the `DayViewDecorator` interface's parameter type matches the new day type. Third, that the sibling decorator moving to the same day type stays consistent with this one. A test should pin the day before the limit, the limit day, and the day after, including across month and year boundaries.